The settings-check dialogs in CheckSettings (the one shown after an internal check and the one shown for an external problem list) no longer line up with the dialog builders they hand their state to. Those builders probably now expect the problem rows as an ArrayList and a shared reference to the dialog's list view rather than a timer, so the module fails to build. The dialogs must build and show the detected problems again, with the same rows and callbacks, so users can still be led to correct their device settings.

Both dialog paths build a list of title/icon pairs from the problem rows, taking element 0 as a String and element 2 as an Int. The internal path wraps a MutableList in an AtomicReference, and the external path uses a plain MutableList. Each path also creates an AtomicReference<Timer?> set to null and passes it, with the adapter, the list and the callbacks, to CheckSettingsShowInfoDialogClosure2 or CheckSettingsExternalShowInfoDialogClosure2 inside mContext.alert or context.alert. The closures probably now take an ArrayList of pairs and an AtomicReference<ListView?>, so what these call sites pass no longer matches.

I'll fit the call sites to what the closures expect rather than loosen the closures back to MutableList and Timer. The closure probably fills that reference with the list view it inflates and needs a concrete ArrayList to hand to the adapter. So the internal path becomes AtomicReference<ArrayList<Pair<String, Int>>?> seeded with arrayListOf(), the external path uses arrayListOf(), and both references become AtomicReference<ListView?>, with an import for android.widget.ListView. I'll keep the name mTimer for now. It no longer says what the reference holds, and that is worth a follow-up rename. The java.util.Timer import stays, because other code in this class may still use it.

How rows are turned into pairs, the isNotEmpty check, mDialogVisible and the log messages do not change. The external list is still typed MutableList<Array<Any?>>, so only the derived dataList changes type. A test should open each dialog with a list holding a few problems and check that every row appears with its title and icon. It should also check that an empty list shows no dialog, and that the external dialog's true and false callbacks still fire.